In the photo album, if I select a picture, tap done to leave edit mode, then select the same picture again and delete, the result has to be exactly that one picture gone. The day's other picture and its header must stay. Nothing currently guards against an earlier, abandoned selection being counted again, which could delete too much or leave the day's grouping wrong.

The existing tests in AlbumTest open ActivityAppSettingAlbum under Robolectric, wait with UiWait for the vAlbumList rows, and check delete behaviour and the viewer. None of them covers leaving edit mode through vEditLl and coming back. That round trip is where the selection state can go wrong. If done does not clear the selection, the second long click on the same row could toggle it off, or count it twice. A stale count could make the album think the whole day is selected and drop its header. I am not changing the activity here. I only want a test that pins the expected behaviour down, and I still need to check whether the activity passes it as it is.

The test needs a day with exactly two pictures, which gives three rows: one header and two pictures. It long-clicks the first picture row, taps done, long-clicks that same row again, then taps vDelete. It then asserts that images() reports 1 and that the list settles at two rows. The header check matters because it catches a selection that was counted twice, not just one that went missing.